Across the Compose code, constant-keyed effects and pointer-input modifiers are keyed on a project-local `UnitValue` singleton instead of Kotlin's standard unit. The treasure box auto-scroll effect is one of them. They should use the standard `kotlin.Unit` so the code matches idiomatic Compose usage and stays consistent.

In the treasure box pager, the auto-scroll lambda is remembered per pager state. It is then launched through `Effects.launchedEffect` with `UnitValue.INSTANCE` as its key. That key is a constant, so the effect is not restarted when the pager state changes. The same pattern appears elsewhere: in `RoomUiKt`, `RoomUiUtils3`, `RoomLevelUtils` and `GiftRoomComposables`. `AppUtils2` spells it `UnitValue.instance`, and some of those keys go to `pointerInput` instead of `launchedEffect`. What matters is only that the key stays a constant singleton. `kotlin.Unit.INSTANCE` is the conventional constant for this, and it reads clearly to anyone who knows Compose.

I am replacing the key at each site with `Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I am not removing the remembered lambdas or changing the effect calls. The only thing that changes is which constant is passed, and a constant key stays stable either way, so the effect still launches once.

Where a comment names the old constant, the comment changes with it. Any remaining uses of `UnitValue` in files I have not touched still need a look before that class can go.

A test should check that the auto-scroll effect starts once and is not restarted when the composable recomposes.